Back_Verification and several sibling activities pass bare numbers to Android APIs, for example 1024 to getWindow().setFlags. Nobody reading the code can tell what these do without looking them up. I want each one replaced by its named framework constant, with behaviour left exactly as it is, so the screens are readable and easier to maintain.

In Back_Verification.onCreate the window is made fullscreen with getWindow().setFlags(1024, 1024). The value 1024 is WindowManager.LayoutParams.FLAG_FULLSCREEN. Writing it as that constant compiles to the same value, so nothing changes at runtime. I only need to import android.view.WindowManager. I'm keeping the setFlags call, with the same value as both flags and mask, instead of moving to a different fullscreen API. That keeps this a rename with no behaviour change. Swapping APIs would need separate checks on older SDK levels.

The same cleanup applies across the other activities. I'm doing it there in the same pass so the literals don't survive elsewhere:
- 4 passed to setVisibility becomes View.INVISIBLE.
- 67108864 and 134217728 become FLAG_TRANSLUCENT_STATUS and FLAG_TRANSLUCENT_NAVIGATION.
- 144 and 129 passed to setInputType become InputType constants.
- 48 passed to setGravity becomes Gravity.TOP.
- SharedPreferences mode 0 becomes Context.MODE_PRIVATE.

Each constant has to match the literal it replaces exactly. A quick check is that the screen still launches fullscreen. No new test logic is needed.